The onboarding navigation needs to ask the main activity whether the setup screen should open or the intro should show, and whether this is the first launch. The activity cannot answer either today. Both answers should follow the "onboarding shown" flag that already picks the start screen.

MainActivity already reads the "core_settings_on_boarding_showed" preference in startDestination, where it picks HomeRoute or IntroRoute. OnboardingNavigationAction calls MainActivity.isSetupRouteEnabled(activity) as a static-style call with the activity as an argument. It does this both when choosing between SetupRoute() and IntroRoute and after it marks onboarding as shown. The activity has nothing by that name, so I'm adding it in a companion object with the activity as a parameter, which matches the call sites instead of changing them to instance calls.

The setup check reads the same key with the same false default as startDestination, so the two can't disagree. isFirstLaunch is simply its negation rather than a second read. The flag is written with apply just before the check. That is probably fine, because SharedPreferences updates its in-memory value right away, so the check should see true and open SetupRoute(true).

The onboarding action also moves from preferences to prefs, from log to report, and to the IntroRoute object. Those changes need to land together with this one.

A test should check three things. With empty prefs, setup is disabled and this counts as the first launch. With the flag set, both answers flip. startDestination should agree with the setup check in both cases.